The Sparkle field called `scale` is misnamed. It is never used as a scale. Its value comes from spreadX, and the sparkle draw code passes it to glRotatef as a rotation about the z axis. The field should carry a name that says it is a rotation angle, so readers stop misreading it. Rendering must not change.

In Sparkle, `scale` is set to spreadX in both branches of step(), right after alpha takes its value from the scales table. That makes it easy to mix up with `scales` and with `alpha`. The sparkle draw code in GameScreen uses it only as the first argument to glRotatef with axis (0, 0, 1), so it is a rotation angle in degrees. I will rename the field to `angle` and keep its assignments exactly as they are. I am not adding an accessor like getDrawPosition, because the renderer already reads the package-visible field directly and this is a rename only.

Every reader of the field has to change with it. The glRotatef call in GameScreen needs updating, and I still need to search the project for any other `.scale` references on Sparkle objects, since the compiler will only catch ones that are still typed as Sparkle. There is no change in behaviour to test. A build plus a visual check that sparkles still spin as before is enough.